The dark skeleton entity class is cluttered with redundant noise. The hurt-by-target goal is built with an explicit empty class array. Every sound lookup through the Forge sound registry is wrapped in a needless cast to SoundEvent. None of this changes behaviour, but it makes the file harder to read and review. The wanted result is the same goals, sounds, volumes and pitches, with the redundant array and casts gone, matching the cleanup being done in the dark ore block.

Right now DarkskeletonEntity registers its target goal as HurtByTargetGoal(this, new Class[0]). That constructor takes a varargs of classes to ignore, so passing nothing gives the same empty array. Calling it as HurtByTargetGoal(this) keeps the priority at 3 and the behaviour the same. The four sound methods all call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, for ambient.cave, weather.rain, entity.generic.hurt and entity.generic.death, and cast each result to SoundEvent. That registry is probably already typed to SoundEvent, which would make the casts redundant. I still need to confirm the registry's generic type so that dropping the casts compiles cleanly and doesn't rely on an unchecked conversion.

I'm keeping the lookups exactly as they are and only stripping the noise. I could switch to the vanilla SoundEvents constants, but that is a different change. It would alter how the sounds are resolved if a registry entry were overridden, so it doesn't belong in a pure cleanup. The step sound keeps its volume of 0.15f and pitch of 1, and the other goals and priorities stay as they are.

OreofdarknessBlock gets the same treatment in parallel. Its casts on BlockState and Direction.Axis go. Its explicit Property array passed to the state builder becomes a plain varargs call, and the now-unused Property import is removed. Since the behaviour shouldn't change at all, the main check is that both classes compile without new warnings. A test could also pin down that the skeleton still returns the same four sounds and still retaliates when hit.